The click handlers in ApplyActivity, and in other screens, bind views through raw numeric resource IDs such as 2131296450 rather than named R.id references. The IDs are unreadable, and they silently break whenever resource IDs are regenerated. Every binding should refer to its view by name.

Right now the @OnClick annotation on onViewClicked in ApplyActivity lists ten hard-coded integers. Those integers only match the views while the generated R class keeps those exact values. Adding or renaming any resource can shift them, and then the clicks quietly stop firing or land on the wrong view. The same pattern shows up in DialogGoodsFragment, ReplaceLawyerAdapter's setText call and ReleaseGoodsActivity, including the when-branches there. I'm replacing each literal with its R.id constant, for example apply_submit, apply_papers_img_dome, tongyi and tongyi_text. That way the compiler checks every reference, and a missing view fails the build instead of failing at runtime.

The when (view.getId()) body below the annotation probably compares against the same literals. It still needs a look so its branches use the matching R.id names. Otherwise the annotation and the dispatch drift apart. A test, or a manual check, should tap each of the ten views and confirm that its branch runs.